The quotation test keeps its own Retrofit callback helper, which unwraps a BaseResponse and keeps only the data. The All in One screen test now has a shared helper that keeps a reply's whole body. So two test classes wrap server replies in two different ways, and each carries its own imports and boilerplate. The quotation test should use the shared helper. It should still check that searching by quotation number finds the quotation, and that the policy fetched for it has the same quotation number and a document URL.

Right now QuotationTest declares a private generic callback(List<T>) that turns a List<T> into a Callback<BaseResponse<T>>. On success it adds response.body().getData(), and on failure it throws an AssertionError. The end of the test uses it twice. The first call passes Service.search results into a List<List<Sale>>. It then takes the id of the first sale and passes the Service.getPolicy result into a List<Policy>. Then it asserts on quotationNo and documentURL. AllInOneScreenTest now has a package-visible static into(List<T>) that keeps response.body() as is and also fails with an AssertionError. Keeping a second, slightly different helper here is duplication with no purpose.

I considered moving getData-unwrapping into the shared helper, but into is generic over any body type. logIn uses it for a raw AccessToken that is not wrapped in BaseResponse, so it cannot unwrap. Instead I import into statically from AllInOneScreenTest, as the test already does with click and text. The collected lists become List<BaseResponse<List<Sale>>> and List<BaseResponse<Policy>>, and getData() is called at each place they are read. The search result's id becomes found.get(0).getData().get(0).id. Both assertions read details.get(0).getData().

After that the private callback and the Call, Callback and Response imports from retrofit2 have no users and go away. The failure behaviour is the same: any onFailure still throws an AssertionError. A null body would still probably surface as an error, but now at the getData() call instead of inside the callback. The test keeps its meaning. The quotation number it just generated must round-trip through search and getPolicy, and the uploaded document's URL must be non-null.